The fragments that extend BaseFragment no longer match its API. BaseFragment's lifecycle hook is now called initView, and the fragments should take their host context from getHostContext(). The banner widget's image setter is now setImages. This fragment still overrides initViews, builds its full-screen cabin-details dialog from a stored activity field, and calls setImageList. Bring it into line with those renamed methods so it builds against them again.

Right now CabinSimpleFragment overrides initViews to find the ImageBannerTexts view and attach pagerAdapter. In showCabinDetailDialog it builds a Dialog from the activity field using the Dialog_Fullscreen style. It gives the banner at most five images through setImageList, using subList(0, 5) when the list holds more than five, and it passes a null list straight through. The base class and banner API I am moving to use initView and setImages. So the @Override on initViews would no longer match anything, and setImageList would not resolve. I am renaming the override and the two setter calls to match.

For the dialog context I am using getHostContext() and not keeping the activity field. ShipCabinFragment already inflates its dialog view from getHostContext(), so the dialog and its view then get their context the same way. The inflation here still uses getContext(), and I am leaving that alone. The five-image cap, the null pass-through and the subList view behaviour all stay exactly as they are. The sibling fragments (EntertainmentFragment, ShipCabinFragment, PayFragment and others) need the same renames. A test should check that the dialog banner gets no more than five images and that a null list does not throw.